The "my attendance" menu is wrong for faculty and staff. When a professor opens it, the courses he teaches appear as if he were enrolled in them. Each one shows a log of unchecked "미출" rows. What a professor or staff member should see here is only the courses they attend as a learner, such as a staff training course, with their real per-session statuses. The student view also falls short: each course row should name this week's meeting by its period number, the same way the check screen lists it, so people can match the two.

Right now, when professor 10010001 opens attend_menu11, the list has three rows. These are his teaching courses. The local imsi_user_stu table holds 80 rows under his id as sugang_student_id, and his log for 자료구조 runs to 32 entries, the first of them "미출". The cause is probably that the menu builds its course list from every course tied to the logged-in id, including ones taught. Those taught courses never have any student checks, so they come out as empty or unchecked. The student list row also shows only the time range "09:00 ~ 10:30". It should show this week's meeting as "9차시 (09:00 ~ 10:30)", matching sub12.

I want the menu to mean "courses I take". So the professor should see only one row, 교직원 역량 연수, and none of the three he teaches. The other choice would be to keep his taught courses and give them empty logs, but that still misleads, and he already reaches those courses from the professor screens. A staff account, 90010001, needs data it can use: 16 enrolment rows in imsi_user_stu and a log with mixed statuses (지각, 출석, 출석(공결), 미출). This lets the detail screen's status labels be tested rather than just a run of blanks. The detail screen still opens with gubun "indi_profess". The server fixtures and the local cache both need to change to match.

The tests should pin down several things. The professor's list has exactly one row, and it is the training course. For the staff account, resetStatics runs between the two logins. Then there are 16 cached rows, and 16 log rows with period 1 as 지각, followed by 출석, 출석(공결) and 미출. For the student, the row text carries the period number. An edge case still needs a look: a person who both teaches and takes the same course.